The home screen has only two tabs, "推荐" and "关注", so the 29-second short videos have no place there. We want a third "29s" tab that shows them. Switching to it, returning to home, and tapping refresh while it is open must not crash, even though it is not a pull-to-refresh list like the other two tabs. The home screen also has to keep building against the renamed shared pieces it uses: the fragment base class's first-load hook, duration analytics, and the charm ranking entry point. The charm-rank button must still open the same ranking for the logged-in user.

HomeFragment builds its pager from two parallel arrays. fragmentClasses lists the tab fragments, and tabTitles gives the indicator labels. The comment says they must match by index and length, and the titles array sets how many tabs appear. Adding the tab therefore means putting ShortVideoFragment third in fragmentClasses and "29s" third in tabTitles. If I extend only one of the two, the tabs and the pages drift apart.

The real risk is in the three places that assume every page is a PullRefreshFragment. Those are onPageSelected, refreshPage, and the return-to-home path that refreshes only the visible tab. Each one does a hard cast of pagerAdapter.getFragmentAt(...) and then checks for null. ShortVideoFragment extends BaseFragment, not PullRefreshFragment, so selecting the third tab would throw a ClassCastException. I am replacing the cast and null check with an instanceof PullRefreshFragment test, then casting inside it. This covers both cases: instanceof is false for null, so a fragment the adapter has not created yet is still skipped. The short-video page is skipped too. I could give the short-video fragment a common refresh interface instead, but it already handles its own loading through event 56. An instanceof guard is the smallest change that keeps the two existing tabs behaving exactly as before.

In onPageSelected, the analytics event and the EventBus post of code 55 are only sent for position 0 or 1. Position 2 does not match either branch, so neither is sent for it. lastSwitchTime is still reset on every switch, so the next measured interval starts from the moment the 29s tab is selected. I am not adding a separate analytics name for the third tab here. Whether one is wanted needs a look. onRefresh says it manually refreshes every PullRefreshFragment. I should confirm that its loop filters by type rather than casting. If it casts, it fails the same way once there are three pages.

Other changes come from shared code moving underneath this file. CharmManager now comes from the helper package. Its entry point is openCharmRank, which takes the context, the uid string, and the two ints 1 and 2; the old trailing false is gone. I still guard on UserSession.loadUserInfo() being non-null, so nothing opens for a missing user. The duration call becomes Analytics.onEventDuration with the same event names and interval. The first-show hook is now onLazyLoad, and it stays empty here, matching ShortVideoFragment's own rename from onFirstLoad. onRefresh no longer overrides anything in the base class, so its @Override has to go or it will not compile. It stays a public method that callers can still invoke.

The 29s page depends on code outside this file. That includes the short-video adapter that hands feeds to DataManager and opens the player, and ShortVideoFragment now listening on EventCodes instead of EventCenter. I should also check that PagerFragmentAdapter instantiates fragments from the class array without assuming a count of two.

A test should check that fragmentClasses and tabTitles both have length three and line up. It should select position 2 in the pager and confirm no exception is thrown and no PullRefreshFragment refresh runs. It should call refreshPage(2) and the return-to-home path while the third tab is current and see them do nothing. Positions 0 and 1 should still call onRefreshData and post event 55 with "0" and "1". The charm-rank click should reach openCharmRank with the user's uid, and do nothing when there is no user.